The TPA command decides in three places whether a target has a pending request from a particular requester: when the 30-second request expires, when the target accepts, and when the target denies. Each place spells out the same index check on the shared request list by hand. That makes the rule easy to break in one place and not the others. I want one shared definition of "pending request from this player", used by all three paths, with no change to how requests behave.

Requests live in the static `tpa` list as adjacent pairs: the target at an even index and the requester right after it. The expiry task, the accept branch and the deny branch each test that the target's `indexOf` is even and the requester's `indexOf` is one greater. Accept and deny write it in one line. The expiry task nests it as two ifs. Because they are separate copies, any fix to the pairing rule, for example around a player who appears more than once, would have to be repeated three times and could easily diverge.

I'll move the test into one small static method on the class that takes target and requester in that order, and call it from all three places. Argument order matters. In the expiry task the target is `t` and the requester is `p`. In accept and deny the accepting player `p` is the target and `t` is the requester. So the calls read `(t, p)` in the first case and `(p, t)` in the other two. In the expiry task I also guard with `tpa.contains(t)`. An absent target already fails, since Java gives -1 for -1 % 2, but the explicit check says plainly that a request already cleared by accept or deny leaves nothing to do.

Behaviour should stay the same. A test should check that accept and deny succeed only for a real pending pair. Swapped roles must be rejected. After accept or deny removes the pair, the timeout must neither remove anything nor send the expiry message.